The static provider methods in the DI factories wrap each module's return value in a null check from our in-house di.Factories helper. We want them to use Dagger's own null check for @Provides results, so that they match Dagger's conventions and a null return fails the way Dagger reports it.

Today provideGetPhoneNumberByCode calls repository.createGetPhoneNumberByCode(scope) and passes the result through Factories.checkProvided before returning it. The same pattern appears across many provider classes in app.di8 and app.formatters, such as ConfigProvider, ScopeProvider, ChronoProvider and DateFormatterProvider. Each one keeps the di.Factories helper alive only for this single check. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose: it rejects a null coming from a provides method. So I swap the call and the import, and leave the di.InjectProvider interface, signatures and argument flow alone.

Because this is mechanical, I apply it to every provider, including ones not listed here. I still need to look at whether di.Factories has other callers before deleting it. The exception type and message on a null result probably change, so any test that asserts checkProvided's error text needs updating. A test should pin down that a module returning null makes the provider throw, and that a non-null value comes back as the same instance.